Every time the organization data reply arrives, the city/distributor list grows with duplicate entries, because new "disarea" cities are appended to the ones already there. When a reply includes "disarea", the city list should show exactly those cities and nothing else.

Right now OrganizationDataCallback reads the optional "disarea" array. For each element it appends a Distributor built from "name" and "url" to activity.cityItems. Nothing empties the list first. So if the request repeats, say on a refresh or when the screen is re-entered with the same activity, the same cities pile up, and the existing comment already admits this. The fix is to clear cityItems inside the array2 != null branch, before the loop. That way a reply that has "disarea" replaces the list outright. A reply without it leaves the earlier cities alone and does not wipe them. I prefer that to clearing on every reply. I also prefer it to de-duplicating by name or url, which would hide real updates to a city's url.

I should check whether organItems has the same append-only problem; that depends on code outside the hunk. Any adapter bound to cityItems probably needs a notify after the clear, and I need to confirm one is called. A test should feed two identical replies and expect the list to hold only one set of cities. A second test should feed a reply with no "disarea" and expect the earlier list to stay as it was.